When new accounts are added, the app is meant to report the account list to the server on its next flag sync. Today the "accounts added" marker is cleared as soon as the request is built. If that request then never completes, the new accounts are never reported. The marker should stay set until the server has actually answered, so a failed sync is retried later.

While building the sync JSON, the code checks that the accounts table has rows and that the "accountsAdded" preference is true. Inside that branch it immediately writes "accountsAdded" back to false, before the account list is even serialized, let alone sent. Any failure after that point loses the signal, whether it is an exception while building the JSON, a network error, or the app being killed. The next sync then skips the account list entirely. The request is only "done" once a response comes back, so the reset belongs there.

I'll keep a boolean field on the UpdateServerFlags instance that is set to true only after "actList" has been put into the JSON. Then, at the start of response processing, before the JSON parse and its try block, I'll clear the preference and reset the field, guarded by a non-null context. Placing the reset ahead of parsing means a malformed body still counts as delivered. Moving it inside the parse success path is possible, but I'll accept that tradeoff. I also need to check whether any error callback path runs the response handler. If it does, the reset would still fire on failure. A test should verify that the flag survives when the request errors or no response arrives, that it clears after a response, and that when no account list was included, a response leaves the preference untouched.